ChatBarCreateActivity decides which activity results belong to the picture chooser by comparing requestCode against the bare numbers 505, 506, 507 and 508. These numbers are repeated across several screens and can silently drift from the codes the chooser really uses. The check should read from the chooser's own definitions so the screens stay in step.

Right now onActivityResult in ChatBarCreateActivity passes a result to mPictrueChooser.dealOnActivityResult only when mPictrueChooser is non-null and requestCode is one of four literal values. The same four literals appear in other activities, sometimes checked against MyPictrueChooser and sometimes against MyPictrueChooser2. Nothing ties the numbers here to whatever MyPictrueChooser2 sends when it launches the gallery, camera or crop intents. If the chooser ever renumbers, this branch stops matching and the result falls into the switch below. I'll compare against MyPictrueChooser2.REQUEST_CODE_XIANGCHE, REQUEST_CODE_CAMERA, REQUEST_CODE_CAMMER_CUT and REQUEST_CODE_XIANGCE_CUT.

Those constants are probably exactly 505 through 508, but I need to confirm each value and its pairing: 505 with the gallery code, 506 with camera, 508 with the camera-crop code and 507 with the gallery-crop code. If they match, behaviour doesn't change. I should also confirm that mPictrueChooser here is a MyPictrueChooser2. A test should check that each of the four codes still reaches dealOnActivityResult and that other codes still go to the switch.